The refund screens that show an order's goods and let the buyer attach photos still load images and parse server replies through calls with unclear one-letter names, such as `l_2.c(...).a(...)` and `getGson().a(...)`. They are hard to read and hard to check. They also sit apart from the image library and JSON parser used everywhere else. The "add photo" button on these screens should also open the store image picker. These screens should look and behave exactly as they do now, while using the standard image-loading and JSON calls.

Right now this activity loads the goods thumbnail with `l_2.c(getApplicationContext()).a(url).a(c_2.NONE).a(goodsThumb)`. It loads each grid cell with `.a(path).d(R.drawable.plus).j(R.drawable.plus).a(imageView)`. The comments in the adapter say the plus drawable serves as both the placeholder and the error image, so `.d` and `.j` are those two settings. `c_2.NONE` works as a disk cache strategy of none. I can't tell from the names why the code goes through `l_2` and `c_2` instead of the library directly. The submit callback parses the reply with `CommonUtils.getGson().a(data, BaseResult.class)`, which is unclear for the same reason. I want each call to use the image library's and Gson's own API, so a reader can see what it does.

I'll translate each call one-to-one into Glide: `Glide.with(getApplicationContext()).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)` for the thumbnail, `placeholder`/`error` with `R.drawable.plus` for the grid, and `into(...)` on the same views. The parse becomes `fromJson(data, BaseResult.class)`. I could add a small helper that wraps these chains, since the same pattern repeats. I won't, because a direct mapping keeps the current behaviour easy to confirm and keeps this to a rename with no new code paths. Keeping the application context and the no-disk-cache setting matters. A refund thumbnail can change on the server, and skipping the disk cache is what the code does today.

The edge cases stay as they are. The last grid position is the plus placeholder, and its path is relative to the server, so it is still joined to `ConstantValue.serverUrl` with `File.separator`. Every other cell loads a local image path and is the only kind that shows the delete icon. After parsing, only `status == 1` counts as success. Any other status just hides the progress overlay and leaves the form as it was.

`openGallery` should start `SelectStoreImageActivity` instead of `SelectImageActivity`. The extras stay the same: `selected_images` set to `imageItems.size() - 1` so the placeholder isn't counted, and `back` set to `"back_goods"`. I still need to check that `SelectStoreImageActivity` reads those same extras, enforces the limit the same way, and returns its result in the form `onActivityResult` here expects. The same changes are needed in `RefuseBackMoneyGoodsActivity`, `OnlyBackMoneyActivity` and `BackMoneyStateActivity`: swap the imports for `com.bumptech.glide.Glide` and `DiskCacheStrategy`, rewrite the load chains, use `fromJson`, and point the pickers at the store picker. Other places that still import `u.l_2` or `aa.c_2` probably need the same pass.

A test should check three things. The thumbnail request uses no disk cache and the server-relative URL. The placeholder cell and the real-image cells both use the plus drawable for placeholder and error, and only real cells show the delete icon. The picker intent targets `SelectStoreImageActivity` with `selected_images` and `back` set as above. A parsing test should also confirm that a reply with status 1 leads to the success branch and that any other status only hides the progress layout.